The atomic kit communicator's `createReviewUtils()` still returns the reviews kit's old `ReviewUtils`. The reviews feed module now provides `ReviewsFeedUtils` as its utils class, and the communicator should hand out that one so review snippets get the current implementation. It should still build a fresh instance on every call, so callers share no state. The class documentation should name the class it now uses.

Right now `AtomicKitCommunicatorImpl` is a `TrackingProvider` whose lifecycle and navigation callbacks do nothing. Its working parts are the shared Gson, the action-type lookup and `createReviewUtils()`, which returns a new `com.zomato.reviewsFeed.utils.ReviewUtils` on each call. `UiKitCommunicatorImpl` delegates to it. The reviews feed package now names its utils `ReviewsFeedUtils`, so the communicator needs to build that instead. I keep the per-call construction, because the existing doc promises that callers share no state through it. Switching to a shared instance now would quietly change that contract.

The fix is small: swap the import, return `ReviewsFeedUtils()`, and update the class KDoc and the method KDoc so they name the reviews kit's utils correctly. This only compiles if `ReviewsFeedUtils` satisfies the return type that `TrackingProvider.createReviewUtils` declares, and that still needs a look. I also need to search for any other remaining users of `ReviewUtils` in the app and either move them over or confirm they are fine. A test should check that `createReviewUtils()` returns a `ReviewsFeedUtils` and that two calls give distinct instances.